Several image fields in the image cache have names that say nothing about what they hold: icon01, icon02, icon05 and icon06 are digit strips, deleteTask is the strip of bottom-bar key icons, icon02Strip is the bottom bar, imageN is the lock marker, and animFrames holds the skill icons. The loader also uses an unclear local variable name. Every screen that draws numbers, key hints or skill icons is hard to read as a result. Please give these fields and locals names that match their contents. Loading and drawing must behave exactly as they do now.

The image cache class loads a fixed set of PNGs into public static fields at startup, and every screen reads those fields directly. Most field names are opaque. icon01, icon02, icon05 and icon06 are loaded from no01.png, no02.png, no05.png and no06.png. The callers show what they are. InventoryScreen draws the coin count from icon01 and item counts from icon02 at 5 px per glyph. ActionController draws score numbers with icon01 and icon06. The effect-value comment in InventoryScreen says a non-zero flag picks icon05 over icon06. deleteTask is the frame strip that Painter.drawIcon and drawPageHint cut key icons from. icon02Strip is loaded from bottombar.png, imageN from lock.png, and animFrames holds the four skill_N images that ActionController loads lazily.

I will rename the fields to match their contents. icon01 becomes digits, icon02 becomes smallDigits, icon05 becomes gainDigits and icon06 becomes lossDigits. deleteTask becomes buttonIcons, icon02Strip becomes bottomBar, imageN becomes lockImage and animFrames becomes skillIcons. The gain/loss split follows the effect-value flag that InventoryScreen documents. In loadImage, the parameter image becomes path and compressqdpngd becomes compressedPath, so the error message and the ".d" substitution read plainly.

The resource paths stay exactly as they are. buttonIcons still loads "/image/deleteTask.png". I could rename the files on disk too, but that would mean repacking the resources, and the aim here is readability at the call sites, not changing the data. Adding comments to the old fields would leave every caller still writing icon02, so it does not help either. Renaming the fields is the smallest change that fixes the code people actually read.

The loader's behaviour must not move. It lowercases the path, swaps ".png" for ".d", decompresses, and on any exception prints the compressed path and falls back to "/image/item/0.png". Only names change inside that method. The null checks on buttonIcons in Painter and the lazy initialisation of skillIcons in ActionController must keep their current logic. They only switch to the new names.

Because these are public statics, every reference in the project has to follow. That means ActionController (the skill icon loading, the floating-text drawing and the boss score drawing), InventoryScreen (the coin count, item counts, the equipped mark and the later effect-value drawing), and Painter's drawIcon and drawPageHint. Comments and Javadoc that name the old fields need updating too, such as the InventoryScreen note on effectValues and Painter's doc comments. Other files probably use bottomBar, lockImage, gainDigits and the rest, so I still need to search the whole project for each old name before I consider this done.

The compiler catches any missed reference, since the old fields no longer exist. A useful test should pin down that each renamed field is still loaded from the same resource. That covers digits from no01, smallDigits from no02, gainDigits from no05, lossDigits from no06, buttonIcons from deleteTask, bottomBar from bottombar and lockImage from lock. It should also check that loadImage still lowercases its input and falls back to the default item image when a read fails.